The class that keeps values in SharedPreferences across restarts is named LogUtil, as if it were a logging helper. Anyone reading the home screen, token handling or agreement flags is misled. The name should say that it holds stored data, and every caller should follow.

LogUtil's own doc comment says it saves data locally in SharedPreferences. Values are stored as the class name plus JSON and come back as the original type. It holds keys such as KEY_AGREEMENT, KEY_PRIVACY and KEY_HOME. In HomeFragment, renderHome writes a non-null DocHomeRes under KEY_HOME. When the response is null, it reads the cached copy back. A reader of that code would expect logging, not a persistent cache. I am renaming the class to StoredData instead of adding a wrapper or a second class. A wrapper would leave two names for the same store, and the misleading one would stay in use.

Behaviour should not change. The keys keep their string values, so data already saved by existing installs still loads. Every caller has to switch its import and references: NetConfig's token, MainApplication's device id and agreement check, PopActivity, MainActivity, phone binding, and the tests. Tests should still confirm the round trip. A UserPat, a history list and the token must read back intact, and HomeFragment's cached home news title must match.